The video feed screen is a fragment, but it is named VideoDetailActivityNew and lives in the video package. Its sibling screens are moving to plain names under ui.app. The class should be named and placed like a fragment, consistent with MinFragment, so navigation code reads clearly.

Today VideoDetailActivityNew extends BaseFragment with VideoDetailViewModel and ActivityVideoDetailBinding. It implements the pager, like, animation-end and refresh listeners, and exposes a static newInstance factory. The "Activity" and "New" parts of the name are misleading, because this is a fragment. The profile screen is being cleaned up in the same way: MinFragmentNew becomes MinFragment, with its layout and binding renamed. So I rename this class to VideoFragment, move it into com.elsadex.amt.ui.app next to the profile fragment, and update newInstance to return the new type. The body stays as it is.

I keep ActivityVideoDetailBinding and its layout. Renaming them would mean touching the layout XML and the generated binding classes for no behavioural gain. Every caller of VideoDetailActivityNew.newInstance needs a look, probably the main activity's fragment setup. Any imports that relied on the old video package also need checking, as do any same-package references that now cross packages. A build that compiles, plus a check that the tab still shows the feed, is the real test.